The delete-action integration tests are flaky. They show the dependency view, flush the event loop once, and then select the new source or project node. On a slow machine the tree may not have taken in the new files yet, so the selection stays empty and the delete assertions fail. The tests should wait until the node can really be selected before they go on.

Today both tests in DeleteActionIT call COBOLTestUtil.flush() once and then call setSelection with a StructuredSelection of the node. The viewer takes in new files on the UI thread. If that work has not run by the time flush returns, the node is not in the tree yet, and setSelection silently leaves the selection empty. DeleteAction then sees nothing selected: the first test's assertTrue(action.isEnabled()) fails, and the second test's delete probably does nothing. A single flush is a timing guess. I am adding a waitFor to COBOLTestUtil that keeps running the event loop until a condition holds, for up to ten seconds. The wizard cancel test in SimpleCOBOLWizardsIT gets the same treatment.

In this file I want a small select helper that goes through waitFor. On each pass it retries setSelection and then checks whether getSelection is non-empty. The retry matters because selecting only once, before the node exists, would never take effect later. waitFor does not fail on timeout. It just stops, so a node that never appears still fails at the existing assertions rather than hanging. The tests already pin down that a real selection enables deletion.